The Discover tab's test helper "swipes" a card by digging the callback out of the list's ItemTouchHelper through reflection and calling its onSwiped directly. The touch path a person uses is never exercised. So a broken swipe threshold, a disabled direction or a card that doesn't take the drag would still pass the tests, and the helper depends on a private field name inside the library. The Discover tests should swipe a card the way a finger does: drag it left or right across the screen and lift. The existing call shape and direction constants should keep working.

Right now DiscoverTab.swipe walks the RecyclerView's item decorations until it finds the ItemTouchHelper. It reads the private mCallback field reflectively and calls onSwiped with the view holder at the position, then settles the phone. It throws an AssertionError when the list has no helper. This skips the whole gesture path. Movement thresholds, swipe directions and the helper's own decision to swipe are never reached, so a test can pass while a real finger does nothing. The reflection also ties the tests to a private field of the library.

Phone already knows how to drag from a view's centre one screen width to "left", "right" or "up" and lift, but only when given an id. Card views inside a list don't have unique ids, so I'm giving Phone an overload that takes the View itself, with the id version delegating to it. DiscoverTab.swipe then maps ItemTouchHelper.LEFT to "left" and treats anything else as "right", and hands over the card's itemView. I'm keeping the signature so callers don't change. Looking up the card's view already happens in card(phone, list, position, id), including the useful "no card N in list" failure that prints the screen. I'll pull that into a private card(phone, list, position) that returns the itemView and use it for both the swipe and the view lookup. A missing holder then fails with that message, not a null dereference.

MeTab has the same reflective helper, and NearbyFragmentTest rolled its own touch drag, so both should move to the shared finger swipe. The tests should pin down that a left drag of a card counts as a nope and a right drag as a like, each exactly once. They should also check that a non-VIP's right swipe still lands on the VIP prompt.